The data-binding implementation classes override and call base-class members through short names like o(), m() and d(). Their meaning is unclear, and m() takes its arguments in an order that doesn't match the usual field-change callback. They should use the descriptive data-binding names so the code reads and overrides correctly.

Right now BpsV4ModeOfPaymentBindingImpl overrides d() to clear mDirtyFlags and overrides m(int localFieldId, int fieldId, Object object), which just returns false. Its invalidate path sets mDirtyFlags to 0x1L and then calls o(). These three names map onto executeBindings, onFieldChange and requestRebind. Every binding impl I'm touching (TodoBottomSheet, SafetyMeasuresSection, FragmentCity, LayoutNoInternet and others) uses the same pattern, so I'm renaming all of them together. Renaming one class on its own wouldn't compile against a renamed base. onFieldChange also needs its parameters in the order localFieldId, object, fieldId to match the base signature.

I'm keeping the behaviour as it is: onFieldChange still returns false, and executeBindings only clears the flags. The base binding class is probably renamed in a file I still need to check, along with any other callers of o() or d(). A compile plus a test should confirm that invalidateAll leaves pending bindings set and executeBindings clears them.